A lone Piglin Scavenger that is attacked by a hoglin while hoglins outnumber its group should run away from that hoglin, the way vanilla piglins do. Today it does not break off and retreat. That looks wrong next to normal piglins and makes scavengers easy prey for hoglin packs. What is wanted is that, once such a hoglin is remembered as something to avoid, the scavenger actually walks away from it and keeps wandering until that threat is no longer remembered.

The scavenger brain registers core, idle, admire-item, fight and celebrate activities, but nothing for the avoid activity, class_4168.field_22399. The damage-reaction logic probably already records the hoglin in the avoid-target memory, class_4140.field_22357, when hoglins outnumber the group. I still need to confirm that. Even when the memory is filled, no activity acts on it, so the scavenger just carries on.

My plan is an addAvoidActivities method, called with the other activity setups before method_24536 is reached. It registers field_22399 at priority 10 with field_22357 as its required memory, so it can only run while that memory is present. Its main task is class_4121.method_24603 on the avoid target, at speed 1.0 and distance 12, with the last flag set to true. I also reuse the existing makeRandomFollowTask and makeRandomWanderTask so the piglin doesn't freeze between retreat steps. I prefer this to hand-steering the piglin in the entity's damage handler, because the brain's memory expiry and activity switching then decide when the retreat ends. I still need to check that the code that picks the active activity lists field_22399 ahead of fight and idle. Otherwise the activity is registered but never chosen.

The test spawns a scavenger with two hoglins nearby, so hoglins outnumber it. It ticks once and hurts the scavenger with a hoglin-sourced attack, checking that method_5643 returns true. After one more tick it asserts that the avoid memory holds that hoglin and that field_22399 is active. Checking both pins down the memory and the activity that acts on it.